The callbacks on GameEventListener are named as if they were lifecycle ticks. They are called onTick, onStart, onEnd, onPause2 and onResume2, but they actually report a story level finishing, a level finishing, a game over, the game having loaded, and the player leaving the game. Anyone reading the launcher or its tests has to decode what each one really means, and "onStart" firing at the end of a level is actively misleading. Rename the callbacks after the events they carry, describe their arguments as score, diamonds and coins, and keep all behaviour identical.

Right now GameScreen reports its events through GameEventListener with names that don't match what happens. When a level is won, it calls onTick if World.currentLevel is 5 and onStart otherwise. Game over calls onEnd. Once the level screen is set, it calls onPause2, which the launcher turns into handler code 0 to hide its loading dialog. continueGame calls onResume2, which sends handler code 4. The parameters are declared as tick, hit and miss on onTick and as time, currLives and currAmunition on onStart and onEnd, and the interface comment talks about per-tick hit and miss counts. In practice every caller passes score, diamonds and coins.

Nothing here is a behaviour bug. It is a readability trap. In LauncherJobsTest, calls such as launcher.onStart(500, 5, 0) followed by a gun-unlock dialog, or launcher.onEnd(10, 0, 0) followed by tapping play_again, read as though the test were starting and stopping the game. They are really simulating a completed level and a failed one.

I'm doing a straight rename rather than adding new descriptive methods that delegate to the old ones, because keeping both sets would leave two vocabularies in the interface. The mapping is onTick to onStoryLevelComplete, onStart to onLevelComplete, onEnd to onGameOver, onPause2 to onGameLoaded, and onResume2 to onLeaveGame. GameScreen.continueGame also becomes leaveGame, since it leaves for the menu rather than continuing anything. In the interface the parameters become score, diamonds and coins, and the doc comment is updated to match. onPauseClicked already says what it means, so it stays.

The rename has to reach several places. These are the interface, GameScreen's call sites, the @Override methods in AndroidLauncher along with its dartGame.continueGame() call, the stub listener in GameScreenTest and the event strings it asserts, and every direct invocation in LauncherJobsTest. In that test the onEnd calls become onGameOver and the onStart calls become onLevelComplete. The arguments and the surrounding assertions stay exactly as they are. That covers the failure loops, the gun purchase at level 40, the coin tiers keyed on gameOverCount, the upgrade-price checks, and the double-coins case at level 13.

One edge case is that the launcher's methods keep their parameter names, currentUserScore, diamond and coins, and their bodies are untouched. The handler message codes (0, 4, and the 3, 6 and 5 mentioned in the launcher's comment) stay as they are, so the dialog flow is unchanged. Other implementers or reflective callers could break, so I should search the project for any remaining references to the old names. I also need to check whether any comments still use them, because the compiler will only catch real references.

For tests, the existing ones should pass with only the name changes. That is the point, since they pin down that behaviour is preserved. GameScreenTest should record "onLevelComplete" when NEXT is touched and "onGameOver" on death. LauncherJobsTest should still see the same dialogs, scores and coin totals after onLevelComplete and onGameOver.